The test classes' Javadoc comments point readers to job IDs in shared/JOBS.md. Class headers say things like "Jobs E1-E16, L1-L2, M1-M2 of shared/JOBS.md: …", and each test starts with "E2:", "J3:", "B1:", "D5 rules:" and so on. These pointers make every description hard to read without the index open, and they go stale as soon as that document is renumbered or dropped. I want each comment to stand on its own and say what is covered or what behaviour is checked, with the job references gone and no other change to the tests.

Right now every test class in this suite has a Javadoc header that starts with a pointer into shared/JOBS.md. Orders has "Jobs E1-E16, L1-L2, M1-M2 of shared/JOBS.md", and the print, daily-menu and visit tests have their own "Jobs J1-J4", "Jobs B1-B5, B13 and B14" and "Jobs D1-D8". Each test method's comment also carries one or more codes, such as "E2:", "E4, L1, E12:", "E8, E5:", "M1:" or "D2 right after a plain receive". After the codes comes a plain sentence that already describes what the test checks, for example "a quantity typed on the keyboard becomes an OrderDet row with the item's price and line totals."

The problem is that the codes are only useful if the reader has that markdown index next to them. Nothing in the code holds the index in place. If the document is reordered, split or deleted, the labels quietly become wrong, and the compiler and test runner will never report it. The sentences after the codes are what actually explain each test, so the codes only make the comments harder to scan.

I considered updating the references or linking to the document, but that keeps the same coupling. I also considered moving the codes into a custom annotation or a JUnit category, which would let someone filter tests by job. That is more structure than this need calls for, and it would still tie the tests to the external numbering. The simplest fix is to remove each prefix and keep the existing sentence, capitalising its first word so it reads as a normal Javadoc summary. The class headers keep the descriptive half, for example "Orders, offers, invoices, goods receipts." and "The visit, its documents, note, pictures, GPS authorisation and MD report."

A few comments need more than deleting the codes. In DailyMenuTest, "Rules of B1: each button by HHT type…" would leave "of" hanging, so it becomes "Rules: each button by HHT type…". VisitsTest has "D5 rules:", which becomes "Rules:" the same way. In OrdersTest, "D2 right after a plain receive: …" has the code without a colon, so I need to drop it from the front of the phrase and start with "Right after a plain receive". "D1 + D5:" uses a different separator. I have to find every one of these variants, not only the plain "X1:" form.

The change covers every test class that carries these labels: OrdersTest, PrintMailTest, DailyMenuTest, VisitsTest, and probably others in the same suite that follow the same pattern. A search for "JOBS.md" and for comment prefixes matching a capital letter plus digits will find the rest. I also need to check whether anything outside the tests, such as a script or the index itself, reads these labels to map tests to jobs. If something does, it needs a look before the labels go. Any other mention of the index should probably be removed as well, so nothing points at a file that no longer matters.

No test behaviour changes, because only comments change. The check is that the suite compiles and runs exactly as before, with the same number of tests passing. A final search for "JOBS.md", and for comments that still start with a job code, should return nothing. That confirms the labels are gone everywhere and not only in the files I edited first.